The static field in NaviHelper that holds the thumbnail images folder is named dzDir. The name is unclear, and readers have to rely on a comment to learn what it holds. Rename it so its purpose is obvious wherever it is used. Thumbnail storage, deletion and upload must behave exactly as before.

NaviHelper holds several public static directory paths, and most of them have plain names: imagesDir, tourDir, iconsDir. The thumbnail folder is the odd one. It is called dzDir, and only the trailing comment tells you it holds thumbnails. The setup code creates the folder and then assigns its absolute path to the field. This is a pure rename. I am not changing how the folder is created or where it points, so the neighbouring images directory set up just after it is untouched too.

Since the field is public and static, every reference elsewhere has to move with it. PoiItem deletes the "_"-prefixed thumbnail through it. ShowPics uses it for the md5 input, for scaleAndSave, and for the thumbnail upload, and the comment there that names the folder needs the same update. Other files probably refer to it as well, so a project-wide search for dzDir is needed. There is no behaviour to test. The check is that the project compiles with no dzDir left anywhere.